Several problems show up in the inch-photo screen. If an image load fails, the loading dialog stays on screen and never goes away, and an exception in the dress-compositing path also leaves it stuck. After a new photo is picked, the previous size result can carry over. The dress list breaks or crashes if a category is picked before the dress data arrives. A category with exactly one dress shows nothing at all. All of these should work: the dialog always closes, stale results are cleared, and single-item categories appear.

Right now the Glide targets in InchPhotoFragment dismiss mLoadingDialog only in their success callbacks. When a load fails, nothing closes the dialog and the user is stuck behind it. The same thing happens in the dress flow. Its catch block is empty, so any exception raised while building the request skips the dismiss. I'll override onLoadFailed on both targets to dismiss the dialog, which needs the Drawable import. In the catch block I'll check isAdded() before dismissing, because the exception may come before the dialog was ever shown, and dismissing a fragment that isn't attached would throw.

When a new photo is chosen, the reset resets bgType, inchSize, mCateDress and the segmentation task, but it leaves inchResImg alone. That lets an old size result leak into the new photo, so I'll set inchResImg to null alongside the others.

In the adapter, setCateFlag reads data.getMan() and the other categories with no check, so choosing a category before data loads causes a null dereference. An early return when data is null avoids that and leaves dressData unchanged. getItemCount also uses the wrong test: "dressData.size() > 1" hides a list that holds exactly one dress. It should be "> 0", still adding one for the reset slot. Tests should check three things: one dress gives a count of 2, an empty list gives 0, and a failed load closes the dialog.